Code that needs the account manager has to go through a lookup that returns a nullable value, even though there is only ever one instance. Java callers also lack a plain static way to reach it. Callers also need to ask whether the signed-in account counts as a debug account, which should be true only in a debug configuration.

Right now the companion of AccountManager holds a private `instance` that is always set. Its only accessor is `getAccountManager()`, and that returns `AccountManager?`, so every caller has to deal with a null that never happens. I'll add a non-null `getInstance()` marked `@JvmStatic`, so Java can call `AccountManager.getInstance()` directly instead of going through `Companion`. I'll leave `getAccountManager()` in place so existing callers keep working. AccountServiceImpl is being moved to `getInstance()` along with the `isLoggedIn`, `isMember`, `userId`, `logout`, `login` and `openAccountAuth` calls. I still need to check that each of those members exists on AccountManager with the signature used there.

For the debug-account question, I'll add `isDebugAccount` as a getter on `ExConfig.isDebug()`. It does not read anything about the user, so the answer is decided by the build configuration. The getter runs on each read and nothing is cached, so it always matches ExConfig. A test should check two things: `getInstance()` returns the same object as `getAccountManager()`, and `isDebugAccount` follows `ExConfig.isDebug()`, which means it is false in a release configuration.